Our code returns and passes around a unit value, `um1.a`, whose name is unclear and which is not recognisably Kotlin's own `Unit`. The content lambdas do it, as do the composable blocks, the channel close signal, the object pool's continuation resumes and the PNG save result. Readers cannot tell what the value means. Any caller or library expecting the real `kotlin.Unit` may get something it does not recognise. Every place that produces, sends or documents the unit value should use the standard Kotlin `Unit` so the code reads plainly and matches Kotlin conventions.

In this lambda's big switch, each case from 4 on casts its receiver to `t31`. It either emits its content or calls `composer.S()` to skip, and then returns `um1.a`. The comment in case 3 already says what matters: every case from 3 on returns that value, never anything drawn. So `um1.a` is only a "nothing" marker. Its meaning depends on readers guessing that `um1` is a unit type, and the name itself is unclear.

Where the value goes next is the real problem. These lambdas hand results back to Compose and Kotlin machinery. `ChannelHolder.close` sends the value through a channel, and `ObjectPool` resumes continuations with it. If `um1.a` is a different object from `kotlin.Unit.INSTANCE`, any consumer that checks identity or type against the real `Unit` would not match. I still need to confirm how `um1` is defined. Either way the clean outcome is the same: every one of these sites should produce `Unit.INSTANCE`.

One alternative the code suggests is to leave `um1.a` in place and only document it. Another is to make `um1.a` delegate to `Unit.INSTANCE`. Both keep the unclear name in dozens of places and keep the doubt about identity alive. Using `Unit.INSTANCE` directly removes both, costs nothing at runtime, and reads correctly to anyone who knows Kotlin. I apply the same reasoning to the suspension marker in `PointerInputHandler`. It compares against `nq.COROUTINE_SUSPENDED`, and it should compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the standard accessor. That needs the `kotlin.coroutines.intrinsics.IntrinsicsKt` import there.

The work is mechanical but broad. In this file, every case from 3 on and the default branch change their return from `um1.a` to `Unit.INSTANCE`. The case 3 comment must say `Unit.INSTANCE` so it stays accurate. The same swap applies in `ThemedLayoutFunction`, `PointerSessionAction`, `DrawAction` and `AlignmentHolder.savePng`, including its javadoc. It applies to the local `unit` variables in `PickerLaunchAction`, `PinScreenBlock`, `RouteListComposable` and `SettingsActionTask`, whose type changes from `um1` to `Unit`. It also covers the `trySend` and continuation `h` calls. Other files probably reference `um1.a` too, so I will search the whole project. I also need to check each touched file's imports for `kotlin.Unit`. Whether `um1` can then be deleted needs a separate look.

A few behaviours must stay exactly as they are. In `PointerInputHandler`, a result that is not the suspension marker still collapses to the unit value, and the marker itself is still returned untouched. `savePng` still returns the unit value only after a successful write and close, and wraps any throwable in `b21`. The lambdas still skip via `composer.S()` in the same branches. Only the returned object changes, never the control flow.

Tests should pin down several cases. Each case of this lambda from 3 on, including the default, should return `Unit.INSTANCE` whether it draws or skips. `savePng` should return `Unit.INSTANCE` on success and a `b21` when rendering or writing throws. Closing a `ChannelHolder` should put `Unit.INSTANCE` on the channel. `PointerInputHandler` should pass the suspension marker through when the block suspends, and return `Unit.INSTANCE` for any other block result.